Several list adapters in the mine and home modules, including the feedback-type list, still derive from our in-house base.BindingAdapter. We want these adapters to run on the BaseQuickAdapter from the adapter4 library so they share one base with the rest of the project. The lists must look and behave exactly as they do today: same item layouts, same binding, same click handling.

FeedbackTypeAdapter extends base.BindingAdapter today. It overrides onCreateItemViewHolder, which inflates ItemFeedbackProblemTypeBinding and wraps its XRoundFrameLayout root in a TypeViewHolder. It also overrides onBindItem, which casts the holder to TypeViewHolder and the data to Integer. Switching the parent to com.chad.library.adapter4.BaseQuickAdapter means these two hooks have to take that library's names. I'll rename them to onCreateViewHolder and onBindViewHolder and keep each body and signature as it is, so the inflation and binding logic stays the same. That is less risky than rewriting the class around a layout-id or quick-binding style, which would touch the binding code for no gain.

The same mechanical swap applies to the sibling adapters BenefitAdapter, EnergyAdapter, FeedbackImageAdapter, VipPlanAdapter and AvatarAdapter. VipPlanAdapter also moves its callback from VipCenterAction to a Function1<Integer, Unit>, so its call site needs adjusting. Some things still need a look. The @Override on the three-argument create method and the (holder, position, data) bind method only compiles if BaseQuickAdapter declares matching overridable methods. I also have to check how BaseQuickAdapter feeds item data compared with BindingAdapter. The raw generic type means the Integer cast in the bind method is only checked at runtime, so the list must still hold Integers. A test should pin down that each feedback type renders and that clicks still reach the items callback.